The GIF detail screen has several problems. It looks up its preview and Snapchat video under media keys that probably do not match the ones the media data uses, so the preview and the MP4 download can fail. Rotating the screen stacks a second "related" pane on top of the restored one. Every preview's disk-cache check starts a fresh set of I/O threads, so threads pile up as users browse. A failed file copy can leave file handles open. Previews, downloads and rotation should all work, with no duplicate panes and no growing thread count.

The fragment reads two entries from the media collection. "GIF_MEDIUM" is the on-screen preview, and "MP4" is the file downloaded for Snapchat. The keys the media data actually carries are probably the lowercase "mediumgif" and "mp4", and the tests address them that way. So I am switching both lookups and the doc comments that name them. The local variable names are swapped relative to what they hold: mp4Media holds the medium GIF and gifMedium holds the MP4. That naming is confusing, but I am leaving it alone here to keep the change focused on behaviour.

In onActivityCreated, the fragment unconditionally adds a ContentContainerFragment into framelayout_related_gif through childFragmentManager. After a configuration change, the child fragment manager already restores the previous related pane, so the unconditional add creates a second one. The fix is to add the pane only when savedInstanceState is null. I considered looking the container up with findFragmentById and adding only if it is empty. The savedInstanceState check is simpler, and it matches what the hosting activities need. GifDetailActivity has the same bug one level up, because it re-adds detailFragment on every creation. MainActivity, FavGifActivity and EditHomeCategoriesActivity follow the same pattern and need the same guard. Once restoration is trusted, anything restored without its callbacks needs rewiring. The AddCategoryDialog in EditCategoriesFragment loses its addCategory lambda, so it should be found by tag and reattached.

The prefetch code creates a new DefaultExecutorSupplier(1) on every call and passes its forLocalStorageRead() executor to isInDiskCache.subscribe. Each supplier builds its own thread pools, and nothing shuts them down. Every detail screen opened therefore leaves extra I/O threads alive. I want one supplier held in the companion object and reused by every prefetch. I could instead ask Fresco's image pipeline for its configured executors. A single private supplier keeps the existing local-storage executor behaviour and avoids depending on pipeline internals.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds. If transferTo throws, both streams leak. If the FileOutputStream constructor throws, the input stream leaks. Wrapping each stream in use closes both on every path. Returning the elapsed time from inside the nested use blocks is fine, since use is inline and still closes before returning. The method still returns the transfer duration in milliseconds.

Edge cases to keep in mind. When the MP4 URL is empty, downloadId stays -1, and that path still depends on the key lookup returning an entry. The initial category still defaults to "Funny" from the arguments, and on restore the restored pane keeps whatever category it had. The shared executor is created once, when the companion object is initialised, and lives for the process. That is acceptable for a small fixed pool.

Tests should pin down four things. First, after a rotation of the detail activity, framelayout_gif_detail_activity holds exactly one fragment. Second, that fragment's child manager holds exactly one related pane. Third, opening the detail screen repeatedly does not keep adding threads named with the FrescoIoBoundExecutor prefix. The first open also starts the pipeline's own pool, so counting should begin after it, with a small allowance. Fourth, the existing share and Snapchat tests should fetch through the lowercase "mediumgif" and "mp4" keys. They should confirm that the cached copy and the downloaded MP4 match the served bytes.